MusicTrackItem still checks whether a track's file exists through the FileHelper utility. The project is moving its file-existence helpers to a different utility class. This class should use that class, with the same downloaded/undownloaded logic, so it stays consistent with the rest of the codebase.

MusicTrackItem works out a track's download state by calling FileHelper.fileExists on the path from MusicPaths.getMusicPath. If a file is present, the state becomes Downloaded with progress 1. Otherwise it stays UnDownloaded with progress 0. The logic is fine. The problem is only the dependency: file helpers are being consolidated into FileUtil2, and this class still imports FileHelper. I am repointing both the import and the call rather than adding a wrapper or keeping both imports, because the method name and meaning are the same and a direct swap is the smallest change.

I assume FileUtil2.fileExists takes the same path argument and returns the same boolean. It should probably act the same way on a null or missing path too, and I need to confirm that before relying on it. Other callers of FileHelper will probably need the same migration. A test should check that an existing file gives Downloaded with progress 1, and a missing file gives UnDownloaded with progress 0.